The course detail page's view model, GoodVm, has no observable state for the course's chapter list or for the buy button's text once the course is bought. The layout and screen code need both so they can bind the chapters as last loaded and switch the button label after purchase. Without that state they have to rebuild it themselves or go without it.

GoodVm already exposes simple page state as ObservableField values with getters, such as goodDes and goodPrice, each starting from an empty string. It has nothing for a course's chapters or for the label the buy button shows after purchase. I plan to add two fields that follow the same pattern. The first holds a list of UserChapters, which lives in the my.bean package, so GoodVm needs that import. The second is a string for the purchased label. I'll make both final, unlike the existing fields, since only their contents should change, never the fields themselves. I'm using ObservableField rather than MutableLiveData because the data-binding layout can then read them straight away, as it does goodPrice.

The chapter list starts as an empty ArrayList, not null, so any binding or adapter that reads it before the first load sees no chapters instead of failing. The purchased label starts empty, and an empty label probably means "not bought" to whatever binds it. Who sets these two fields, the course popup or the detail activity, and which layout binds them still needs checking. A test should pin down the defaults, an empty non-null list and an empty string, and should check that the getters return the same instances each time.